The ShutterRepositoryTest case aNewCommandReplacesTheRunningOneAndCanItselfBeCancelled can hang with no end. It waits for all 64 IO jobs to report that they started. If some IO thread is already taken by other work, some jobs never start, and the wait never returns. The test should still check the same behaviour but never block forever.

Before calling execute with the second command, the test launches 64 coroutines on Dispatchers.IO. Each one counts down the busy latch and then waits on release. The test calls busy.await() with no limit, assuming all 64 get a thread. The purpose is to fill the IO pool so that the replaced run can only finish after execute returns. If the runner or the repository is already using an IO thread, the pool, which is probably 64 threads, runs out first. The remaining jobs stay queued, busy never reaches zero, and the test blocks.

In that case the pool is still full, which is exactly the condition the test needs. So I don't need to make all 64 start. I'll give busy.await a two-second limit using TimeUnit.SECONDS, add that import, and update the comment to say why a bounded wait is enough. The queued jobs still finish after release.countDown.